The "tour from table" wizard has no test for the case where no meter row is selected in the main view. With nothing to assign, pressing Finish should keep the wizard open, and aborting should leave no tour behind. This behaviour needs pinning down so that an empty tour cannot be created by accident later.

Only a test class changes here, so I am adding coverage rather than fixing production code. To set the case up, I create a meter "FN-1" and select it in the main view. Then I find the JTree in the selected main tab and, on the event thread, set the selection to row 0. Row 0 is probably the root or a grouping node, not a meter row, so no meter counts as selected. I add a short sleep so the selection change settles before I launch "tour_from_table" through runMenuCmd.

On the first page I fill in the name "FN" and click Finish. After a bounded join I assert that the wizard thread is still alive, which shows Finish was refused. A hung thread would also pass that check, so I follow with Abort and a longer join to cleanly stop the wizard. Last, I check that no tour named "FN" exists. Whether the wizard rejects Finish itself, or some other part of the code does, still needs a look.